When an incident popup is already on screen and the user clicks that incident again, the popup can still close on its own timer. Also, after a popup is closed, the sheet does not collapse again as it should. A clicked popup should stay open, and the sheet should return to its collapsed state once the last popup goes away.

When an incident is clicked and a popup for it already exists in incidentPopups, the code only calls bringToFront on it. Any timed close that was armed when the popup first appeared probably stays armed, so a popup the user picked can vanish under them. I'll call setTimedClose(false) on the existing popup before bringing it to front, which fits how the click path treats a popup the user picked. The new-popup path through addIncidentPopup stays as it is.

On removal, the collapse check fires only when super.getChildCount() < 1. That probably never holds. The leaving popup seems to stay a child until its exit animation ends, and keyRoutePopup, when present, sits under the others. I'll subtract one for keyRoutePopup and allow one leftover child, the leaving popup. A test should close the last incident popup both with and without a key route popup and check that the sheet goes to STATE_COLLAPSED when wasCollapsed is set. It should also check that re-clicking a popup stops its timed close.